Several Robolectric screen tests each copy the same fixture. In setUp they start a CloudStub, point ConfigServer.API_BASE_DOMAIN at it and reset DeviceApiClient.instance, and in tearDown they stop the stub. For polling they all borrow FirmwareUpgradeTest.await from another test class. Every new screen test has to paste this block, and a small change to how the stub is wired has to be made in each copy. I want these tests to share one common setup, teardown and wait helper, and each test class should keep only its own scenario.

In ClientsTest, DeviceLogTest, SharedListTest, DeviceListTest and ShareProjectTest, each class now holds its own `stub` field. Each has an identical @Before that builds a CloudStub, assigns what `stub.start()` returns to ConfigServer.API_BASE_DOMAIN and nulls DeviceApiClient.instance, plus an @After that stops the stub. When they need to poll they call the static FirmwareUpgradeTest.await, so every test depends on an unrelated test class just for a helper.

I plan a shared base class, StubTest in com.calravex, for these classes to extend. It owns the stub, the setup and teardown, and an await method, so every call site reads as `await(...)`. The `stub` field has to stay visible to subclasses, at least protected, because DeviceListTest and ShareProjectTest read `stub.projects.deviceCommands` and `stub.projects.shares` directly. JUnit runs a superclass's @Before before a subclass's own, so any test that later adds its own setup still sees a running stub. I'm keeping the @RunWith(RobolectricTestRunner.class) annotation on each subclass and leaving the fixture itself on the base class. This moves await only. FirmwareUpgradeTest.row is left alone for now, so the calls to it stay. FirmwareUpgradeTest probably still defines await for its own use or for other callers, and that needs a look.

Imports in each class shrink to match. ConfigServer, CloudStub, DeviceApiClient, Before and After all go. SharedListTest keeps ProjectDevicesEndpoints. No test assertion changes. The tests should pass exactly as before, and each test should still start against a fresh stub and a reset client instance.